The examine/approval screen misbehaves when the record data is incomplete. If the record has no drone IDs, the screen still tries to read drone JSON as though IDs were present. If the record has no device types, the screen crashes. Re-submitting photos after an earlier attempt can pile up stale photo data. A failed photo upload and a failed load of the approval flow both fail silently. The screen should cope with missing fields, start each photo save fresh, and tell the user when an upload or the approval-flow load fails.

Right now `uavIds` comes from `Data.get("uavIds") + ""`. A missing key turns into the string "null", so the `uavIds != null` check always passes. `split` returns at least one element for "null" or "", so the `uavJson` parsing runs even when no drones exist. I'm changing the guard to skip the block when `uavIds` is empty or the literal "null". That is simpler than changing how the value is read, and it keeps the string concatenation other code may depend on. Just below, `Data.get("uavTypes").toString()` throws a NullPointerException when the key is absent. I'll wrap it in a null check. `uavTypes` then keeps whatever value it had before, so its later users probably need a look to make sure they handle that.

In `saveImage`, `mPhotoData` is never reset, so a second save probably appends to the data from the first run. I'll assign a new `JSONArray` at the top of the method so each call starts empty.

Both catch blocks are currently empty. In the upload loop, I'll post a message with `what` -1 and the text "文件上传失败" through `mHandler`. I still need to confirm the handler has a case for -1 that shows the text and dismisses the dialog. In the approval-flow parsing, I'll show the Toast "获取审核流程失败".

Tests should cover four things: a record with no `uavIds`, which must leave `uavJsonId` untouched; a record with no `uavTypes`, which must not crash; two saves in a row, which must not accumulate photo entries; and a forced upload exception, which must show the error message.